The main screen is the only screen that doesn't get the app's shared activity behaviour. The other screens already get it from a common parent, and MainActivity should now behave the same way, so that app-wide setup also covers the drawer-and-tabs screen.

MainActivity extends AppCompatActivity directly and also implements NavigationDrawerFragment.NavigationDrawerCallbacks and IListener. The project has a common parent, BaseActivity in com.norvoDor.bin.BaseActivity. Any shared behaviour there is skipped on the main screen because MainActivity inherits past it. The fix is to make MainActivity extend BaseActivity and to swap the now-unused AppCompatActivity import for the BaseActivity one. I'm not copying BaseActivity's logic into MainActivity, because that would drift out of step. The interfaces and fields like drawerLayout, statusRow and started stay as they are.

I still need to check that BaseActivity extends AppCompatActivity. The Toolbar and ActionBarDrawerToggle usage here probably relies on support action bar methods. I also need to check whether BaseActivity overrides lifecycle methods like onCreate or onResume without a super call, or sets its own content view or theme, since either could clash with MainActivity's layout. A test should confirm that MainActivity launches, shows the toolbar, drawer and tabs, and also shows whatever BaseActivity provides.